Adapters that extend CommonRcvAdapter still declare createItem as returning AdapterItem2 and import it from the SDK adapter package. The SDK's item interface is now meant to be AdapterItem. CategorySerieAdapter and the other adapters should use that name so the app builds and stays consistent.

CategorySerieAdapter extends CommonRcvAdapter<SubserieBean> and overrides createItem(Object type) with a raw AdapterItem2 return type. It hands back a new CategorySerieItem(this). The item type in cn.velrelor.sdk.base.ui.adapter is probably moving to the name AdapterItem. If so, every override still written against AdapterItem2 breaks, both the import and the return type. I could keep an alias type for compatibility. I'd rather move every adapter to the one name so that two names don't linger for the same thing.

Here I only swap the import and the return type. I keep the raw type, as the existing override does, because changing generics is not part of this. The same edit applies to MyRewardAdapter, CartAdapter, PickListAdapter, the order and product adapters, and others. CategorySerieItem and the other item classes probably need their implements clause updated too. The real check is a full compile with no AdapterItem2 references left anywhere.